The equip list screen still renders its rows with the old item binder, so its items look and behave differently from the equip cards on the new home page. It should use the same row presentation as home. The web progress refresh is also tied to the stats helper in a way the helper's new API no longer fits.

Right now EquipListActivity registers an EquipItemViewBinder for Equip.class on the EquipCbgMultiTypeAdapter. Home already uses HomeEquipViewBinder, so I can register that instead, passing "home_equip" as its string argument. I am not writing yet another list-specific binder, because the goal is for both screens to look the same. The scan action and the item click listener set on the adapter should still apply. I still need to check that HomeEquipViewBinder honours that listener and the adapter's scan action the way the old binder did. If the argument is a tracking key, list clicks may get reported under the home key, and I should confirm that is acceptable.

Separately, statsHelper.post(refreshWebProgress) has to become addOnDismissListener(refreshWebProgress). This probably means the progress refresh now runs when the helper is dismissed, not right away, which follows from the helper's reworked API. Related adapter callbacks elsewhere were renamed, for example onDataLoaded to onPageAvailable and onCancelCollect to onDelete, so those other callers need updating too. A test should check that list rows bind through the new binder, that clicks still reach the item listener, and that the web progress refreshes after dismissal.